A server ping is currently answered with more than one pong, and the follow-up keep-alive ping fires after every server ping even when a newer one has already arrived. Each server ping should get exactly one pong, with a regression test pinning this down.

Right now the connect path calls subscribe() twice, once before networkManager.connect() and once after. That probably registers serverPingMessageHandler twice, so one ServerPingMessage triggers two pong() calls. keepAliveService is also assigned only after connect(), so a ping arriving in that window could hit a null service. I'll assign the service first and subscribe exactly once before connecting.

The delayed chain has bugs too. It computes needPing but the subscriber ignores it and always pings. It also uses currentThreadTimeMillis, which counts thread time rather than wall time. I'll switch to elapsedRealtime, use <= so a ping exactly at the timeout still goes out, and only ping when needPing is true. I'll make isConnected volatile because the test polls it from another thread.

The test waits for one gateway connection, pushes a ping, waits for the first pong, then awaits a version request. That request should reach the gateway after all pongs for the ping, so asserting exactly one pong is reliable.